`AppUpdateActivity` looks up its `tokenManager` from the app graph partway through its creation code. It should get it as soon as the activity's context is available, so nothing in creation can touch it first. The dispatcher that hands screens their objects is not yet hooked into the activity's context-available callbacks, so it never runs.

Right now `AppUpdateActivity` sets `tokenManager` inside its creation code, right next to the `marginEmitter` setup. That ties a lateinit field to the order of statements there. `ActionDispatcher` exists to hand screens their objects, but it implements `ContextAction.attach`. I want it to implement `OnContextAvailableListener` instead, so the activity can register it with `addOnContextAvailableListener` in its `init` block. Then `perform` runs once the context is there, and `perform` sets `tokenManager`, so the lookup leaves the creation code. For the `ActionDispatcher` side, I only need to rename `attach` to `onContextAvailable`. Its casting logic stays as it is.

Per the dispatcher's comments, kinds 0 to 2 cast the target to `BaseActivity`, and `AppUpdateActivity` passes kind 0. So `perform` has to be callable on `BaseActivity`, and it cannot live only on the subclass. I'll make `BaseActivity` implement the new screen interface with a no-op `perform`. Other subclasses keep working unchanged, and only screens that need injection override it. I'd rather not change the dispatcher's kind-based casting to fit one caller.

A test should check that `tokenManager` is initialised before the creation body runs. It should also check that a plain `BaseActivity` subclass still creates normally when its `perform` does nothing.